After someone registers through onboarding, the app cannot find that person as its admin. Settings, activation and the loading screen's sync of unsynced user data then fail or crash. The app should treat the registered first user as the admin wherever it needs one, so a returning user reaches home.

Today SettingsViewModel.admin emits userDao.getAdmin(). The same call appears in ActivationViewModel and in UserRepository.syncUserData. That query only matches a row whose username or email is 'admin@school.example' with role 'A'. A user registered in onboarding, such as "ada", never matches, so Room returns null through a non-null User return type and the app fails at once. I will look the admin up by a fixed id instead, through the existing getUser(id). That id becomes a shared constant, probably the id the first registered user gets. I will also mark getAdmin() as returning User? so its signature is honest.

getUser returns User?, so I assert non-null with !!. By the time these screens run, a registered user should exist. Every getAdmin caller has to move together. A Robolectric test should insert an unsynced user and start SplashActivity. It should then check that the app moves from loading to the home destination and that the server receives auth/register with that user's email.